The player screens type their one-argument callbacks with a local interface called vp1, whose name says nothing about what it is. This covers episode selection, brightness, volume, seek, the seek bar and the vertical control bar. The zero-argument callbacks next to them already use Kotlin's standard Function0, so the signatures are inconsistent and hard to read. Callers cannot simply hand over an ordinary one-argument function either. These parameters, and the values remembered for them, should be typed as the standard one-argument Kotlin function type. Behaviour should not change.

Right now drawSelectionSheet, drawControls, drawProgressSlider and drawControlButton take their one-argument callbacks as vp1. In the composable body, values remembered through composer.P() and composer.l0 are cast to vp1 in two places. One is before they are handed to xp.b and fg2.a. The other is where they become onSelect, onBrightnessChange, onVolumeChange and onSeek. The zero-argument callbacks in the same signatures are Function0<Object>. The result is a mix where one kind of callback uses the standard Kotlin type and the other uses an interface whose name is unclear. vp1 is probably a one-argument invoke shape, but I only rely on the fact that every remembered object cast to it must be callable with one argument.

The need is plain typing. I want each one-argument callback parameter and local to be Function1<Object, Object>, with kotlin.jvm.functions.Function1 imported beside Function0. The casts on rememberedListener, rememberedLifecycle, rememberedDispose, rememberedFactory, rememberedSelect, rememberedBrightness, rememberedVolume and rememberedSeek get the same target type. Nothing about when these objects are rebuilt changes. The composer.h checks on player, lifecycleOwner, activity and audioManager stay as they are, and so do the emptyMarker comparisons. Only the declared types move.

I could keep vp1 and make it extend Function1, or wrap each vp1 in an adapter at the boundaries. Java has no type alias, so keeping vp1 leaves the confusing name in every signature. Adapters would allocate a new object on each composition. That would also break the identity the remembered values depend on, which matters because the composer compares these instances. Using Function1 directly at every site avoids both problems. The cost is a set of unchecked generic casts, which the raw casts already imply.

Several things need a look. The objects being cast, s24, qz0, f01, me, tq2 and the selection lambda, must actually implement Function1. Otherwise the cast fails at runtime instead of at compile time. tq2 is built with different integer kinds (17 for brightness, 18 for seek), and me also carries a kind, so every kind is invoked through the same single-argument method. The receiving APIs xp.b and fg2.a must accept Function1 where they took vp1 before. Likewise, drawControlButton forwards onChange and drawProgressSlider hands onSeek to SeekBarTapHandler and SeekBarDragHandler, so their parameter types have to agree.

Other code changes along with this. The restart lambdas that recompose these functions store the callbacks in fields and pass them back in: PlayerControlsRestart for drawControls and EpisodeSheetRestart for drawSelectionSheet. Their fields and constructors must use the same type, or recomposition will not compile. The same cleanup applies elsewhere. GamesScreenKt's ConsoleList, DownloadProgressList and GamesScreen take vp1 today, and ib2.a and aa4.b receive vp1 casts there. tz0 and DoramaScreenRecompose also hold vp1 fields. Any remaining vp1 import and use in the project should be checked, and vp1 dropped where nothing else needs it. The null-check remark in drawSelectionSheet, which checks both callbacks up front but not items, still holds and needs no edit.

A test should pin down three things. A plain Kotlin lambda passed as onSeek, onSelect or the brightness and volume callbacks gets invoked with whatever value the UI reports. A recomposition through PlayerControlsRestart or EpisodeSheetRestart passes the same callback instances back unchanged. The remembered brightness, volume and seek handlers are still reused across recompositions when the player and audio manager are unchanged. Beyond that, a full build is the main guard, since the change is about types and any missed site fails to compile.